The SQL parser rejects every SELECT statement, and "SELECT * FROM Users" currently comes back as an unparsed query with an error. Users need to run ordinary SELECTs against tables, including WHERE conditions, column lists and aliases. Malformed SELECTs, and statements the parser still doesn't read such as DELETE, should keep failing cleanly.

Right now parseStatement only recognises EXEC/EXECUTE, CALL and the {call ...} escape, so any other leading keyword gives an UNPARSED query carrying a DataSourceException. The test that checks bad syntax uses "SELECT * FROM Users" as its example of something unreadable. Once SELECT becomes a real statement that parses into a ListStatement, that entry becomes valid. The test needs different inputs: DELETE FROM Users as a statement the parser still doesn't know, and truncated SELECTs such as "SELECT * Users" (FROM missing) and "SELECT a FROM Users WHERE" (no condition) as proof that SELECT parsing still reports errors.

Statement items now hold a SqlValue rather than a raw object, so that conditions and operands can carry typed values. I'm adjusting the test helper value() to unwrap with getObject(). I'm adding a null check because some items have no value. This lets the existing EXEC/CALL assertions keep comparing plain objects.